Every request class, such as CancelWithdrawalAPI, carries two parallel ways to get a result: an RxJava Observable from requestRx and a hand-rolled callback list with per-class interfaces and add…CallBack methods. The callback path is pure duplicated boilerplate. Make requestRx the only way to consume results.

Today each API class overrides request(Context) to subscribe to requestRx. On success it walks obraroCallBackList, casts each ObraroCallBack to its class-specific interface (CancelWithdrawalCallBack, RegParamCallBack, LogoutCallBack, and so on) and calls onSuccess. Errors go to defaultOnErrorConsumer. Each class also declares its own callback interface and an adder that appends to the list. The same roughly twenty lines repeat in every request class, and only the type changes. Callers who already use requestRx get nothing from them. So I am dropping the request override, the interface and the adder from each class, and I am leaving requestRx and the parameter setters as they are. LogoutAPI keeps its doOnTerminate token clearing inside requestRx, so that behaviour survives.

Dropping the override means request(Context) falls back to whatever CoreRequest defines, if anything. I still need to check whether CoreRequest's request should become non-abstract, be removed, or lose obraroCallBackList and defaultOnErrorConsumer. I also need to find and migrate every caller of the add…CallBack methods. A compile check across the project and a test asserting that requestRx still emits the mapped result are the right guards.